The "Mine" tab crashes when the user leaves it or closes the screen before the profile request returns. The late success or error callback then touches views that no longer exist. Leaving either version of the tab early should be harmless.

In MineFragment, the GetMyInfo callback runs asynchronously. Both onSuccess and onError go straight to scroll_mine.onRefreshComplete(), and onSuccess then fills tv_clientName and the other fields. Those synthetic view references resolve against the fragment's view. If the view has been destroyed by the time the response lands, they probably come back null and throw. MineFragment2 has the same problem through requireView(), which throws outright when there is no view.

The smallest fix is to return early from both callbacks when `view == null`, because the result has nowhere to go. Cancelling the call in onDestroyView would also work, but HICallback's behaviour on cancel would need checking first, and the guard covers both fragments in the same way. A test should open MainActivity, tap main_footbar_5 so the profile is fetched again, and close the activity before the reply arrives. It should do the same with a bare MineFragment host and assert that nothing crashes.